The business directory is supposed to close once 30 calls have been made within 48 hours, but in practice it only closes after a 31st call. The limit should take effect at exactly 30 recent calls and lift once those calls are older than 48 hours, so users meet the documented threshold.

In the home dashboard fragment, once CallClickedCount reaches 30, the code asks getCallClickedCountMinusTEN for the timestamp of the call at CallClickedCount2 - 30. It blocks the directory only if that timestamp plus 172800000L is still in the future. That offset is one too far back. With exactly 30 calls, the lookup probably lands before the first recorded call, likely at an id that does not exist since the inserted ids start at 1. The window check then fails and the tile opens anyway. A 31st call is needed to get a real timestamp. Using CallClickedCount2 - 29 makes the lookup hit the oldest of the last 30 calls, which is the call that defines whether 30 calls fit inside 48 hours.

The existing HomeTest scenario encodes the off-by-one by inserting 31 calls. I'll change it to insert 30 calls a second apart. It should assert that the "Found problem !" dialog appears. It should then replace them with 30 calls shifted back by 48 hours and assert that BusinessDirecory opens.